After the ships are sorted, their stored positions no longer match. Each ship's row and rotation follow it through the sort, but its column does not. As a result a ship can end up at or be drawn at the wrong column, paired with another ship's row. The column needs to stay attached to its ship in every sort branch, so that placements stay correct after sorting.

In SortShips, each of the four swap blocks moves coutShip[k] and coutShip[k+1] through a temporary x. It swaps partsOfShip with a short y. It also copies Ships.store_i[k+1] into store_i[k] and rotate[k+1] into rotate[k]. The column array, Ships.store_j, is never touched in any of these blocks. So after a swap the column at index k still belongs to the old ship, while the row and rotation have moved. The ship ends up described by a mix of two ships' coordinates.

The narrow fix is to move store_j[k+1] into store_j[k] in each of the four blocks, right beside the store_i line, so the column follows the row. I keep that same pattern and do not rewrite the swaps. I notice that store_i and rotate are copied one way only, with no temporary, and what ends up at k+1 depends on code after the partsOfShip swap that I still need to read. If those arrays are restored there, store_j probably needs the same treatment at k+1 as well. That may be among the further edits.

A test should place ships with distinct rows and columns in an order that forces swaps. It should then check that each sorted entry's store_i, store_j and rotate still describe the same ship.